The Track STB filter drawer has a few rough edges. Search can be pressed with text typed but no filter chosen, which leads to a meaningless request. When typing in the LCO name, parameters left over from earlier lookups are sent along with the name. And if loading the LCO list fails, the spinner keeps showing old entries and the user is never told. The drawer should refuse a search without a chosen filter, send only the name when looking up LCOs, and report a failed load visibly.

Today the search button's click handler only checks whether etFilterText is empty before showing the "Please select one of the filters" error. Yet the message is about the filter, and selectedFilter can still be empty while text is present. So the search goes ahead with no filter key. I'll make the guard fail when either selectedFilter or the text is empty and keep the existing Toasty message, since it already fits.

The LCO branch reuses selectedFilterMap as the query for getLCOList() and only puts "filter[name]". Any entries from earlier filtering stay in the map and go out with the lookup. The search path's comment says that map is cleared so only the current filter is sent, not the "filter[name]" entry left behind. I'll clear selectedFilterMap right before the put as well, so the lookup sends only the name. Clearing here is simpler than deleting specific keys, and the search path clears it again before it sends its own filter.

In the response handling, the catch block only logs. lcoIds, selectedLCO and the spinner keep whatever they held before, so the user could pick a stale LCO whose id no longer matches. On failure I'll empty lcoIds, reset selectedLCO to "", give spinnerLcoName a one-item "Select LCO" adapter, and show an error through CommonUtils.showToasty. This code calls getActivity() through Objects.requireNonNull, and that call can throw if the fragment is detached, so it's worth a look.

Tests should cover three cases. Search with text but no filter is rejected. The LCO request carries only filter[name]. A malformed response leaves the spinner with the placeholder and selectedLCO empty.